The sticker adjust touch handling still logs through Logger2, while the rest of the codebase is moving to one logging utility under its plain name. The same rename affects the JSON helper and the send-message callback type elsewhere. Update this listener's debug logging to the consolidated logger so no call site depends on the old numbered helper, with no change to gesture behaviour.

StickerAdjustTouchListener logs three debug messages while the user drags the adjust handle. It logs the computed X and Y on each event. It logs the starting angle on ACTION_DOWN. It logs the angle delta after scaling. All three go through Logger2.logDebug with the tag "TXImageEditorStickerAdjustHelper". Other classes such as ChatManager, TXAccountManager and AbsSearchActivity are switching from Logger2 to LogUtils in the same sweep, and from JsonUtils2 to JsonUtils. So this file has to follow, or it will break once the old name is retired, or at least stay inconsistent.

I am only swapping the class name at each call. I keep the tag, the format strings and the arguments as they are, so the output is the same. I don't consolidate or drop these per-move debug lines, because that would be a separate decision. The touch math stays the same, and so do the early return on ACTION_DOWN and the lastAngle that never updates on move. I should check that LogUtils exposes logDebug(String, String) and fix the import. No new test is really needed beyond compiling; existing gesture behaviour should still hold.